The data binder mapper cannot currently produce a FrameRecyclerBinding for the fragment_avatar_gallery layout from an already inflated root view, so that screen cannot get a working binding. The mapper should be able to ask this class for a fully set up binding: child views resolved from the layout, root tags cleared, and the first binding pass scheduled. This brings it in line with the other generated bindings.

Today FrameRecyclerBinding only has its instance side. I can see onFieldChange returning false, but nothing turns an inflated fragment_avatar_gallery root into a binding. The sibling bindings (ShoppingPageBinding, ItemBinding, SelectionItemBinding, EditCardFormBinding) are each getting a static builder that takes a DataBindingComponent and the root View. I will follow that same pattern here rather than having the mapper reach into constructors itself. That keeps slot knowledge next to sViewsWithIds.

The layout has six tagged slots and no included layouts, so I call ViewDataBinding.mapBindings with a count of 6, a null includes table and FrameRecyclerBinding.sViewsWithIds. Slot 0 is the ConstraintLayout root, 1 is a Guideline, 2 and 3 are AppCompatTextViews, 4 is the RecyclerView and 5 is the FrameLayout. The constructor takes view, frame5, text3, recycler4 and then the component last. Its argument order has to be matched exactly, because the text views are the same type and a swap would still compile. The Guideline and the slot 2 text are cast but not passed on.

After construction I set mDirtyFlags to -1, clear the root ConstraintLayout's tag, call setRootTag(view) and then invalidateAll. That order means binding tags are gone before the first pass runs. A test should inflate the layout, build the binding, and check that the frame, text and recycler fields point at the right views. It should also check that the root tag now refers to the binding.